The profile settings screen, like the login, password, mobile and user-id screens, starts its background update requests with a bare 0 as the request type. Its result handlers then switch on bare 0 and 1 for success and failure. Nothing at the call site says what these numbers mean, and a comment has to explain them. Any change to the codes in the HTTP helper would silently break every screen. I want these calls and handlers to use named, shared meanings for the request type and the result codes, with behaviour exactly as it is today.

Right now each settings action in ActivityUserInfoConfig builds a request object and calls HTTPConnectHelper.getInstance().doSomethingBackground with it, the literal 0 and an anonymous Handler. That covers sex, logo, name, region and sign. The handler switches on msg.what. Case 0 checks the request's getState() and either shows a failure toast or, except for logo, updates the view (tvName, tvSign, the region text). Case 1 shows a toast: for logo it uses a fixed message, and elsewhere it uses msg.obj.toString(). The second argument probably selects POST. That holds only if the helper is the one defining what 0 means, and the call site never says so.

The problem is that these numbers form a contract between HTTPConnectHelper and every caller, yet each caller restates it as a literal. The same pattern repeats in ActivitySetUserId, ActivityChangePsw, ActivityLogin and ActivityChangeMobile. The sex handler even carries a comment explaining which what-value carries text in msg.obj, because the code cannot say it by itself.

I plan to pass HTTPConnectHelper.REQUEST_TYPE_POST as the request type, since the request type belongs with the helper that interprets it. The handlers will switch on ProjectDefine.NETWORK_RESULT_SUCCESS and ProjectDefine.NETWORK_RESULT_FAILED, since result codes feel like a project-wide definition that several screens share. One option is to put the result codes on HTTPConnectHelper as well. Another is to wrap the Handler in a small callback interface with onSuccess and onFailure. The callback would be cleaner, but it would reshape every call site, and this task is only about naming. So I keep the switch structure and change only the meanings behind the numbers.

A few details matter. Case labels in Java need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime. Their values must match what the helper sends today: 0 for success and 1 for failure. REQUEST_TYPE_POST must select the same branch that 0 selects now. I still need to look at HTTPConnectHelper to confirm what 0 means there. I also need to check whether it sends any other what-values that the default branches currently ignore. The failure branches still call msg.obj.toString(), so they still depend on the helper putting a non-null object there. That dependency does not change, and the explanatory comment stays where it is. I also need to check that ActivityUserInfoConfig imports ProjectDefine. ActivitySetUserId, ActivityChangePsw and ActivityChangeMobile each gain that import, and this file may need it too.

Beyond this file, every caller that passes a bare 0 to doSomethingBackground or switches on 0/1 should move together, so that no screen is left with literals that could drift. That includes the login flow, where the profile query nests inside the login callback. The helper itself should probably use the same constants when it sends messages, so both ends of the contract refer to one definition. I need to check that.

For testing, the point is that behaviour does not move. For each request type, a success message with a true state should update the view, and a false state should show that screen's failure toast. A failure message should show msg.obj's text, or the fixed logo text. An unknown what-value should still fall to default. A simple assertion that the constants equal the old literals, and that the helper dispatches POST for REQUEST_TYPE_POST, would catch an accidental renumbering.